The immediately-panel pager fragment subscribes to String events on the RxBus and never stops listening. After its view is destroyed, events still reach the old fragment, which leaks it and can update views that no longer exist. Listening should end with the view.

Right now subscribeEvents() calls RxBus.getDefault().toObserverable(String.class), moves delivery to the main thread with observeOn(AndroidSchedulers.mainThread()) and subscribes with a lambda that calls updateFinishState(s). The Subscription it returns is thrown away. The bus probably holds a strong reference to the subscriber, and through the lambda to the fragment, so the fragment outlives its view. Also, each time the fragment runs subscribeEvents() again, it likely adds another live subscription.

I'll keep the returned Subscription in a field and override onDestroyView(). There I'll unsubscribe, set the field to null, and then call super. The null check covers a view that is torn down before subscribeEvents() ever ran. I tie this to onDestroyView rather than onDestroy because the handler touches view state, and it should pair with wherever subscribeEvents() is called; that call site still needs a look to confirm it is view-scoped. A CompositeSubscription would be overkill for a single stream. A test should post a String on the bus after onDestroyView() and check that updateFinishState is not invoked and the fragment can be collected.